The balance dialog's view binding still expects two header includes. It looks up one with the id `header` (the centred-title header) and one with the id `header_layout` (the back-button header without text). The dialog should have a single header: the standard back-button header, included as `header_layout`. While the binding still requires both, binding a layout with only that one header fails with "Missing required view with ID". It would also bind the wrong header type. The binding should expose exactly one header, of the right type, so the dialog can be inflated and its back button used.

Right now `DialogElnoLixBinding` carries two header fields. `header` is a `HeaderLayoutBackButtonTextCenterBinding` found via `R.id.header`, and `headerLayout` is a `HeaderLayoutWithBackButtonWithOutTextBinding` found via `R.id.header_layout`. In `bind()`, each is looked up with `ViewBindings.findChildViewById`. If either returns null, control breaks out of the `missingId` block, and the method throws a `NullPointerException` naming the missing resource. So the binding can only succeed against a layout that includes both headers.

The dialog is meant to have one header, the plain back-button one under `header_layout`. That makes the `R.id.header` lookup a hard failure rather than an unused extra. Binding `header_layout` as the "without text" variant also means the generated sub-binding probably doesn't match what is actually included. I want one field, `headerLayout`, typed as `HeaderLayoutWithBackButtonBinding` and bound from `R.id.header_layout`, and nothing that touches `R.id.header`.

I could keep `header` and simply stop requiring it, leaving it nullable. That breaks the pattern every other field follows here: all of them are `@NonNull` and required. It would also leave a dead reference for callers to trip over. Keeping both types and just swapping one would still bind two headers for a layout that has one. Dropping `header` outright and retyping `headerLayout` is the smallest change that matches the layout. I keep the name `headerLayout` because it follows from the `header_layout` id.

The constructor currently takes `header` right after `llBalanceBreakdown` and `headerLayout` as the very last argument. I'll put `headerLayout` into the slot `header` occupied and drop the trailing parameter. The `new DialogElnoLixBinding(...)` call at the end of `bind()` has to move in step, passing `binding_headerLayout` in that position. The argument types are not all distinct: several `AppCompatTextView` and `AppCompatImageView` arguments are adjacent. I need to check that nothing else shifts position when the list shrinks. The constructor keeps assigning `headerLayout` at the end, and since the fields are final, that ordering has no effect.

Anything that calls `binding.header` needs to move to `binding.headerLayout`. Code that used the old `HeaderLayoutWithBackButtonWithOutTextBinding` members also needs checking against what `HeaderLayoutWithBackButtonBinding` exposes. That probably means the dialog's fragment or activity, and it still needs a look. The layout XML itself should contain a single include with id `header_layout` pointing at the back-button header layout. Other bindings in the project are being realigned with their layouts at the same time, for example the wallet and registration screens. So this fits a broader cleanup, but each one stands on its own.

A test should inflate or bind a view tree that contains `header_layout` and no `header` element. It should assert that `bind()` returns without throwing and that `headerLayout.getRoot()` is the included view. A second case should remove `header_layout` and assert the `NullPointerException` whose message starts with "Missing required view with ID:" and names `header_layout`. That confirms the single remaining header is still required. It is also worth checking that fields on either side of the moved parameter, `llBalanceBreakdown` and `shimmerLayout`, land on the right views, to catch a misordered argument.